The player activity carries leftover noise: redundant casts on the loading view lookup and on the null link argument, and a raw "audio" string passed to getSystemService. This clutters the code and hides intent. Clean these up so readers see named framework constants, not magic literals, with behaviour unchanged.

In PlayerActivity, loadingView is assigned from anchorLayout.findViewById with an explicit LinearLayout cast, and fetchLink is called with (String) null. The audio manager is fetched with getSystemService("audio"), a bare string that matches Context.AUDIO_SERVICE but says nothing to the reader. The same kind of cleanup is happening elsewhere in the project, where literal 0 and 4 become View.VISIBLE and View.INVISIBLE and action 0 becomes KeyEvent.ACTION_DOWN, so I am applying the same treatment here.

Using AUDIO_SERVICE directly works because the activity inherits it from Context. Dropping the LinearLayout cast relies on findViewById being generic in the compile SDK and loadingView's declared type accepting the result. I still need to confirm that. Dropping the String cast on null is only safe if fetchLink has no overload that makes a bare null ambiguous, so I need to check its overloads before removing it. Nothing changes at runtime, so the only useful check is that the project compiles and playback still shows the loading view and adjusts volume.